The "My QR Code" screen shows its title and description but no QR code, because its start step does nothing. Opening it from the scanner, or from a group, should display a scannable code. For a user that is their own code, and for a group it is the group's join code. Other people can then scan it with the app's scanner to add the user or join the group.

Right now QrCodeDetailsPresenter.start() is empty. It is called from the activity's onStart, so the screen stays blank every time it becomes visible. The presenter already has qrCodeType and chatRoomUuid. For the user case I need the signed-in profile's uuid, and the presenter can't reach prefs yet, so BasePresenter needs a protected getPrefs(). The view interface has no way to accept an image, so QrCodeDetailsView gets showQrCode(Bitmap), and the activity puts the bitmap into logoImage. The payload must match what the scanner reads: "qrapp://chatroom/join/" plus the chat room uuid for GROUP, and "qrapp://user/" plus the profile uuid otherwise.

ZXing is already used for scanning, so I encode with QRCodeWriter at 512×512. I then copy the BitMatrix into a black/white pixel array and build an ARGB_8888 bitmap. That avoids pulling in a separate embedding library. A WriterException is only logged, which leaves the image empty. A missing profile would probably throw, so that path still needs a look. The regeneration on every onStart is cheap enough.

A test should open the screen from the scanner's "My QR Code" entry with a saved profile. It should then check that logoImage holds a bitmap that decodes back to the user's own code. This probably needs native graphics mode.